Single-argument lambdas in this codebase implement a project-local Callback interface, and there are two of them, one in `functions` and one in `app.functions`. Because of that they cannot be handed to Kotlin code or library APIs that expect a standard one-argument function. The lambdas should be interchangeable with Kotlin's standard one-argument function type throughout the codebase, so callers no longer need adapters or casts.

AlarmQueryLambda currently implements `functions.Callback` and dispatches on `mode`. Mode 0 schedules page prefetches from a PrefetchScope, and mode 1 loads an alarm row. It also reads the snapshot's read observer into a Callback-typed local before passing it to `SnapshotOps.exitNonObservable`. Other classes use the same `Callback` name, sometimes from `functions` and sometimes from `app.functions`. Because those are separate types, callbacks from one family are awkward to pass where the other is expected, and neither matches Kotlin's `Function1`. I could write adapter wrappers or unify on one custom interface. But the classes already use `Function0` and `Unit` from the Kotlin runtime, so moving everything to `kotlin.jvm.functions.Function1` is the consistent choice.

In this class that means swapping the import and the implemented interface, and retyping `readObserver`. That local only compiles if `StateSnapshot.readObserver()` and `SnapshotOps.exitNonObservable` also use Function1, which I still need to check. Elsewhere, fields, constructor parameters and casts such as `NumberPad`'s argument need the same retyping. CounterCallback's delegate call moves from `a` to `invoke`. Test lambdas become `Function1`. A test should check that the time-zone chooser still delivers the switched-on zones through a Function1 callback.